The recognizer session code is harder to read than it needs to be. When the recognition file name is copied into native memory, the local variables are named as if they held a decryption key. The log-level switch also compares against bare numbers 0, 1 and 2 rather than the logger's own level names. The code should say what it means, so that readers and maintainers don't misread it. Behaviour must not change.

In RecognizerSession, the block that fills recFileNameHolder copies the bytes of recFileName into a ByteArray and casts it to a NativeHandleXi. The locals are called decryptionKeyData and keyPointer. That is probably left over from a similar key-copying block, and it suggests the wrong data is being passed. I'll rename them to recFileNameData and recFileNamePointer. The size and data calls on recFileNameHolder stay the same, and so does the platform-default getBytes() encoding. This is a pure rename inside one scope, so nothing else refers to these names.

The log-level mapping switches on an int logLevel and has literal cases 0, 1 and 2 for LogLevelNone, LogLevelNormal and LogLevelDebug, with a default that falls back to normal. I'll use LoggerIf.LV_NONE, LV_NORMAL and LV_DEBUG as the case labels and add the import. To be valid case labels they must be compile-time int constants. Their values must also be 0, 1 and 2 exactly, or the mapping silently changes. I still need to check both in LoggerIf before relying on them. The default branch and the comment about out-of-range values like 3 or -1 stay as they are. A small test should pin that 0, 1 and 2 map to None, Normal and Debug, and that -1 and 3 fall back to Normal. Separately, I'll trim the Javadoc in Limits and VadSettings so it only states the defaults.